In the pit activity, the method that colours the temperature status and target-temperature text keeps its chosen colour in a variable named after one specific hex value. That value is not even one the variable ever holds. The name misleads readers about what the variable contains. It should be given a neutral, descriptive name, and behaviour should stay exactly the same.

setTextColorByProgress starts from status "SMOKING" and "#FDE327". It walks the progress bands against CtoHTemp(121), CtoHTemp(190) and CtoHTemp(273), picks a status string and a hex colour, and then applies that colour to txt_temp_status and txt_target_temp through Color.parseColor. The local holding the colour is called colorFDE8B2, but it is only ever set to #FDE327, #FB8E67, #F56B24 or #D52A24. The name is a stale literal that misdescribes the value. I'm renaming it to plain color. It is local to the method, so no other code depends on it.

I considered lifting the four colours into named constants or a lookup, but that would turn a naming cleanup into a restructure. This round of work across the project is limited to renames like musicKD, mcontex and keyMeatTIme, so I'm keeping the scope the same here. The band boundaries, defaults and hex strings stay untouched. A test that sets progress just below and at each threshold and checks the resulting status text and colour would confirm nothing moved.